The reply-waiting utility misbehaves when several threads use it at once. Two callers hitting a new key simultaneously can end up holding different observables, so a reply published on one is never seen by a waiter on the other. Concurrent publishers on one key can mix up each other's conditions and data. Waits that time out leave observers attached forever. Replies should always reach the right waiter, and abandoned waits should not pile up.

Right now getObservable checks observableMap.containsKey and creates an entry when the key is missing. That check-then-create is not atomic. Two first callers, for example a publisher and a waiter, can each build their own RD_Observable, and then they never meet. Making the method synchronized is the smallest fix and keeps the rule that entries are never removed. setObservableData calls setCondition and then setData. setData notifies straight away, and observers read the condition during that call. If a second publisher sets its condition in between, the first publisher's data is matched against the wrong condition. So I hold the observable's monitor around both calls. A lock per key keeps different devices from blocking each other.

getObserverData builds an RD_Observer that registers itself, then returns whatever getData yields. A wait that ends without a match, such as a timeout, leaves the observer attached. Each timed-out request therefore adds a stale observer that is still notified later. After getData returns I call deleteObserver. Deleting an observer that is probably already gone should be harmless, but I need to check that. A test should pin down that data published before getData starts is still delivered.